The turtle drawing API names the parameter of every movement and turning method `x`, both in the `daVinci` interface and in `Turtle`. That hides whether the number is a distance or an angle, and `x` also looks like a coordinate. Parameter names should say what the value means, so the API reads clearly in IDE hints and to anyone implementing it.

Right now `forward(int x)` turns the current `angle` into radians and builds a `DrawLineCommand` from `x * Math.sin(rads)` and `x * Math.cos(rads)`. `backward(int x)` calls `forward(-1*x)`, and `rotate(int x)` adds `x` to `angle`. So the same name stands for a length in two methods and for degrees in the third. I will rename the parameter to `distance` in forward and backward and to `degrees` in rotate, since rotate adds it straight to `angle`, which forward converts with `Math.PI/180`. I will also rename `arg0` in `actionPerformed` to `e`.

Renaming parameters changes nothing about how the methods run or are called. Java does not need parameter names to match between an interface and its implementation, but I will update `daVinci` as well so the documented contract uses the same words. Other implementers of `daVinci` probably deserve the same rename, and that still needs a look. No new test is needed. Existing drawing tests should pass unchanged, which confirms the edit is purely cosmetic.